When private mode is turned on and the device has no secure screen lock, nothing warns the user. The method meant to show that warning has an empty body. Users should get a dialog that explains a screen lock is needed. From there they can jump to setting one up or skip. They can also tick "do not show again" so the warning stops appearing.

Right now showPrivateModeDialog(boolean) in PersonalPageService does nothing, so the screen-lock warning never shows. I'll build an AlertDialog from mContext with the private_mode_popup_screen_lock title and message. Its view is a CheckBox held in mDoNotShowCheck, labelled do_not_show_again. One listener serves both buttons, message_settings as positive and private_mode_popup_btn_skip as negative. It always saves the checkbox state to "pref_pp_disclaimer_noti_for_lock" through setPreferences, so "don't show again" is honoured whichever button is pressed. Only the positive button calls requestLockScreenUnlock(). This is a Service, not an Activity, so the window needs TYPE_SYSTEM_DIALOG before show(), and I also set FLAG_HARDWARE_ACCELERATED. The dialog goes into mPrivateModeDialog so other code can reach it. The status argument is not used.

A test should turn the mode on with the preference cleared and check that the latest dialog is showing with the screen-lock title. It should then tick the checkbox, press positive, and assert three things: the dialog is dismissed, the next started activity is ACTION_SET_NEW_PASSWORD, and the preference is now true. The second check probably depends on requestLockScreenUnlock starting that intent, which still needs a look.